The component's Retrofit helpers, apiRetrofit(), authRetrofit(), mediaRetrofit() and loggingRetrofit(), build a brand-new Retrofit on every call. Each one comes with its own HTTP client, fresh interceptor instances and, for apiRetrofit(), a new NullOnEmptyConverterFactory. Every repository or API lookup therefore spins up another client, so connections and other client resources are never shared. We want exactly one Retrofit, and so one client, per back end for the life of the app. Repeated calls to each helper should return the same object, and the API providers built inside the component should use those same instances.

Today there are two parallel paths to each Retrofit. Inside the initialisation code, the component creates ServiceProviderFactory objects with indices 3, 2, 4 and 0, plus an ApiProviderFactory with index 1. These feed the main, auth, logging, service and api-instance provider fields. They are bare factories, so every get() builds a new Retrofit. The public helpers skip those providers entirely. They call static methods such as ServiceProviderFactory.provideSecondaryRetrofit and provideAuthRetrofit, and ApiProviderFactory.provideRetrofit. Each call passes in authHeaderInterceptor(), tokenRefreshInterceptor() and, for apiRetrofit(), a new NullOnEmptyConverterFactory. The existing comments even say that every call constructs fresh interceptors and a new converter factory. The media paging source does the same thing inline, calling ServiceProviderFactory.provideApiRetrofit to get RoleImageUploadApi.

The root cause is that nothing caches the result. My plan has two parts. First, I wrap each of the five Retrofit factories in mw.a_2 when it is constructed. The code already uses that wrapper to memoise listingApiProvider, so it is probably the caching provider. Second, I make each helper return the matching provider's get(). That way the helpers and the internal API factories share one instance. Today the helpers only produce copies. I also considered keeping lazily filled fields in the component, or caching inside the static provide methods. Static caching would be global state that outlives the component, and hand-written fields would duplicate what the wrapper already does.

The trickiest part is the mapping, because the names do not line up. mediaRetrofit() used provideAuthRetrofit, and I point it at mainRetrofitProvider. authRetrofit() used provideSecondaryRetrofit, and it goes to serviceRetrofitProvider. loggingRetrofit() used providePublicRetrofit, and it goes to authRetrofitProvider. The paging source's provideApiRetrofit call becomes loggingRetrofitProvider.get(). apiRetrofit() goes to apiRetrofitInstanceProvider. This mapping only holds if the index switch in ServiceProviderFactory sends 3, 0, 2 and 4 to exactly those static methods. I still need to look at that switch before trusting it. A wrong index would quietly route an API to a Retrofit with a different base URL or client setup.

The wrapped locals can no longer be typed as ServiceProviderFactory or ApiProviderFactory, so I declare them as ly.a_2. The fields they are assigned to also need to accept that type, which I should confirm. The downstream factories use these locals, so their APIs now share the cached Retrofit too. That covers categoryApiFactory, activeNotificationApiFactory, menuFactory, roleImageUploadApiFactory and contactRecordFactory. apiRetrofit() will now carry the shared NullOnEmptyConverterFactoryProvider INSTANCE instead of a new converter per call. I'll rewrite the comments near the converter, in the Cydador repository builder, and in the helpers so they stop describing per-call construction.

One edge case concerns the interceptors. With caching, the auth header and token refresh interceptors are resolved once, when each Retrofit is first built, and not per call. If those interceptors read token state on each request, behaviour should not change. If one of them captured a token at construction time, it would now go stale. TokenRefreshTest already expires access tokens and checks that a request succeeds and the stored token changes. Keeping that test green is the guard here. Thread safety of first access depends on the wrapper, which I expect to double-check.

For the new test, I'll get the DaggerAppComponent from the Robolectric application. For each of apiRetrofit, authRetrofit, mediaRetrofit and loggingRetrofit, the test asserts with assertSame that two calls return the identical object. That captures the requirement directly: one Retrofit per back end for the app's life. It will fail if any helper goes back to building on every call.